Two problems show up when DNS resolution falls back to the system resolver. The addresses it resolves are logged but never become the lookup's result. Separately, the reported list of DNS servers can have stray or trailing commas when some entries are skipped. The fallback should return what it resolved, and the server list should read cleanly.

In the system-DNS fallback branch, the code builds `addressesList` and logs it as "lookup_sys". It never assigns the list to `ips`, so whatever the method returns afterward probably doesn't reflect the system results, which makes the fallback ineffective. The fix is to set `ips = addressesList` right after logging, before the usingSystemDns log info is assembled. I still need to check how `ips` is used further down to confirm it is the value returned.

In the DNS-server report loop, entries that are empty or start with "192" are skipped. The comma is decided by `i < dnsServers.length - 1`, so a skipped last entry leaves a trailing comma, while skipped entries in the middle add no comma of their own. I'll put the separator before each kept entry, and only when `dnsBuilder` already has content. That is simpler than looking ahead for the next kept entry. A test should check inputs whose skipped entries come first, in the middle, and last. In every case the output should have no leading, trailing or doubled commas, and it should be empty when every entry is skipped.